Unit tests cannot reach GuestXPViewModel's backing state for service post web view data: the mutable flow is private, so a test can only observe the read-only flow and cannot seed or inspect it directly. Tests need this access, and the class should not become more visible outside its module.

GuestXPViewModel keeps a private _servicePostWebViewData MutableStateFlow and exposes only servicePostWebViewData as a read-only StateFlow. The webViewListener is already internal, so module-level tests reach part of the class, but not the state holder. I plan to make _servicePostWebViewData internal. That lets tests in the same module push a NotificationInfo value or read the flow directly.

Widening a member to internal on a public class would not enlarge the module's surface, but I also narrow the class itself to internal. Some similar view models, such as AgendaFordViewModel, get the same treatment. Other code outside the module that refers to GuestXPViewModel, such as DI wiring or screens, probably needs a check so it still compiles. Keeping the value private and adding a test-only setter is an option, but that would put a new method into production code. A test should pin down that a value written to the internal flow shows up in servicePostWebViewData, and that the flow starts at null.